The history screen sets up its list fade-in with local variables whose names are misspelled ("Ainm" where "Anim" is meant). The controller also carries the "m" prefix that this codebase uses for member fields, even though it is a plain local. Anyone reading or searching the setup code is misled: a search for "anim" misses these lines, and the prefix suggests class-level state. Please give these variables correct, conventional names. The door history screen has the same pattern and should match. Nothing visible should change: same animation, same lists, same behaviour.

In the setup method of HistoryActivity, after the title's left button is wired, I build one AlphaAnimation from 0.3 to 1.0 over 1000 ms and wrap it in a LayoutAnimationController. That one controller instance is handed to every history list through setLayoutAnimation. The visit and open-door lists get it only in the else branch, where the user has door access. The alarm, permission and fortify lists get it in every case. Both variables are locals of this method. They are named alphaAinm and mAinmController.

The names are the only problem. "Ainm" is a transposed "Anim", so a search for anim-related code does not find these lines. The "m" prefix on mAinmController follows the convention used for fields such as mVisitListView and mAlarmListView. That makes it look like a member, which it is not. The code works; it just reads wrong and gets in the way of grep.

I am renaming them to alphaAnim and animController. I considered keeping the "m" and only fixing the spelling, as in mAnimController. That would keep the wrong signal about scope, and a local should look like a local. I also considered promoting the controller to a real field, which would make the "m" honest. Nothing outside this method uses it, though, so widening its scope adds state for no gain. I am leaving the sharing of a single controller across the lists exactly as it is. Splitting it into one controller per list would be a behavioural decision and has nothing to do with naming.

Both variables are method-local, so no other class, subclass or layout can refer to them. Every reference sits inside this one method: the setDuration call, the constructor argument and the five setLayoutAnimation calls. I have to catch all of them, including the two inside the permission-dependent else branch, which are easy to miss. If I miss one, the build fails immediately rather than changing behaviour quietly. The explanatory comment above the animation stays unchanged. DoorHistoryActivity has the same block with the same misspellings for its open, door-bell and alarm lists, so I rename alphaAnim and animController there too. That keeps the two screens consistent and stops the typo from being copied again. It would be worth searching the project for any other "Ainm" spellings, but I have not yet confirmed whether more exist.

There is no behaviour to test here. The animation values, the duration, which lists receive the controller and the branch conditions all stay identical. The real check is that both classes compile and that no reference to the old names remains. If there is an instrumented or UI test for these screens, it should still pass unchanged. Opening each history tab should still show the same fade-in on its list.